The Xiaomi application's SDK init reads its channel config (app_id and app_key from sjoys_com.ini in assets) through the MSDK platform API layer. That ties the application class to that package. The config read should come from a shared framework utility instead, and init behaviour should stay the same.

Right now miSdkInit loads sjoys_com.ini with PlatformUtils.readProperties and hands the Properties to MacBean.initBean. A generic asset read like this belongs in framework utils, not in the msdk platform api package. The framework NetworkUtils class now offers readProperties(Context, String). It opens the file from assets, loads it as UTF-8, and on any failure it logs a warning and returns null. So I swap the import and the call site, and nothing else changes.

The null path matters most. MacBean.initBean returns null when the properties are null or when app_id or app_key is empty. The existing comment says a null MacBean skips SDK init, so onMiSDKInitSuccess never fires. I still need to check that PlatformUtils.readProperties also returned null on failure and did not throw. I also need to check for any other callers of the old method. A test should confirm that a missing ini, or one missing app_key, gives a null MacBean and no crash.